AiConversationAdapter calls methods with unclear names: iH8fhHh in its constructor and is8SfF/ISh8I on the Glide request. These names are unreadable and probably won't resolve against the real BaseQuickAdapter and Glide APIs. The adapter should use the real methods so it compiles and keeps its child-click and avatar-fallback behaviour.

The constructor passes R.id.ai_talk to iH8fhHh. From how the other adapters are being fixed, that is BaseQuickAdapter's addChildClickViewIds, which registers the talk button for child-click callbacks. The avatar load chains is8SfF and ISh8I, each taking R.mipmap.ic_default_head_portrait. The neighbouring adapters map those to Glide's error and placeholder, in that order. The mapping comes from DanceModelAdapter and ImageDetailsAdapter, where is8SfF becomes error and ISh8I becomes placeholder. ImageDetailsAdapter uses different drawables for the two, so the order matters there. Here both use the same drawable, so a swap wouldn't show, but I keep the order consistent anyway.

I'm only renaming calls. I'm not restructuring the adapter, because the aim is to match the library API without changing behaviour. The same renames run through the other adapters and the fragment, and other files probably still need the same sweep. A check should confirm that the module compiles against the real library. It should also confirm that tapping ai_talk still fires the item-child-click listener, and that a missing or failed avatar URL shows the default head portrait.